The intro fragments now check whether they have finished through an isFinish() call on the shared intro base, but their delayed animation guards still read isFinish as a property, so they probably no longer build. The intro flow needs to build again, with every guard behaving as it did before.

In this base part fragment, two delayed callbacks guard themselves with a bare isFinish reference. The 150 ms partTv post starts the part animation only if the view is not destroyed, not finished and not hidden. The 700 ms MainHandler post returns early when finished and otherwise calls switchToNextFragment. The finished state is probably now reached through a function on BaseIntroFragment, so these property reads no longer resolve. I could add a property alias on the base class to keep the old reads compiling. I would rather call isFinish() at each site, so there is one way to ask the question across the intro fragments.

The conditions themselves stay exactly as they are: the same negations, the same isDestroyView() and isHidden checks, and the same delays. The same edit has to reach every other intro fragment that guards posts, update listeners and animation-end callbacks the same way, along with any related nullable-type fixes. A test should pin down that a delayed callback firing after the fragment has finished neither starts an animation nor advances to the next fragment.